ItemOverview, the model class, relies on cryptic helpers. Its constructor checks use the short Intrinsics.f, and its toString pulls in Rt.h from an unrelated ads library. Readers can't tell what these calls do, and the model shouldn't depend on ads code. It should use readable, standard calls that behave the same.

ItemOverview checks folderId, id and icon in its constructor through Intrinsics.f. Its toString builds the text with a StringBuilder and then hands the last field and the closing parenthesis to Rt.h, which lives in com.google.android.gms.internal.ads. The name Intrinsics.f says nothing about what it checks. Rt.h makes a plain data class depend on an internal ads class just to append two strings.

I'll switch the checks to Intrinsics.checkNotNullParameter, the same way SelectableTag is moving. I'll finish toString by appending icon and ")" on the builder and calling toString(), then drop the Rt import. I assume Rt.h did the same append-and-toString. That is probably so, but I still need to look at it to confirm. The checks keep the same parameter names, and name stays unchecked as before. A test should pin the exact toString text, including the ", icon=" label and the trailing parenthesis, and that a null folderId, id or icon still throws.